When a stored procedure returns update counts mixed with result sets, the result sets that come after an update count are dropped. Also, a failure while reading or closing DBMS output can hide the real error and skip releasing the connection. Every result set should be returned, and cleanup should always finish.

The results loop keeps going only while `stmt.getMoreResults()` is true and `getUpdateCount()` is -1. The first time the driver moves to an update count, `getMoreResults()` returns false and the loop stops, even if result sets still follow. I want the usual JDBC way of walking results: go on while `getMoreResults()` is true or `getUpdateCount()` is not -1, and stop only when both say the results are done. The loop body then sees passes where there is no result set. I still need to check that it skips those and does not build an empty data model. A test should use a procedure that does an update first and a select after it, and expect the select's rows to come back.

In the finally block, `dbmsOutput.fetch` and `dbmsOutput.close` can throw. If one does, it replaces any exception the execution threw, and the later `con` release does not run. I am putting each call in its own try/catch and ignoring the error, since nothing useful can be done with it there. Keeping them separate means close still runs when fetch fails.